The tap handler for work list rows is hard to read. Each action branch copies the adapter position into its own throwaway local with a different meaningless name (i, i2, i3, i4, pos, index), and the like and unlike branches use obj, obj2 and id2 for the lifecycle owner and work id. Someone trying to follow the like, play or detail-open paths has to map these aliases back in their head. Please make the names say what they hold, with no change to behaviour. The same kind of cleanup is wanted in the neighbouring list and event-handling code.

The handler switches on actionId. Case 0 toggles a like, case 1 plays or toggles playback from a queue built from the whole list, and cases 2, 3, 4 and default open WorkDetailActivity with a queue. Each branch begins by copying the position field into a fresh local: i, i2, i3, i4, pos and index. It then uses that local for the bounds check against adapter.getItems().size(), for the item lookup, for getOrNull, for playQueue, for startWithQueue and for notifyItemChanged. None of these locals is ever reassigned, so each is only another name for position.

That is the whole problem. Six names for one value make the reader check that they really are the same value. In case 0 the two like paths also differ only by suffixes: obj and obj2 for the nullable LifecycleOwner, id and id2 for the work id.

My plan is to drop the aliases and use position directly. Could reading the field at each point, instead of once into a local, give a different answer? Only if position changed in the middle of a call. It is never written inside the switch, and probably it is a final field set when the action object is built. I still need to confirm that before relying on it. The bounds checks stay in place. The comment about the list changing between binding and tap is about the items, not the index, so it still holds.

In the like branch I rename obj and obj2 to owner. The id2 variable becomes id in both arms of the if/else. Each arm is its own block, so reusing id and owner does not clash. I leave the u callback objects (u(12), u(13)) alone. The name u is unclear, but renaming that type would reach into other files, and that is a separate piece of work. I also keep context, context2 and the rest, because each is declared once per case inside the same switch scope, and merging them would need braces around every case. The odd negated checks, !ObjectUtils.isNotEmpty(...) and !(getCurrentMusic() != null), stay as they are. Rewriting them is tempting, but it risks a logic slip in what should be a pure rename.

Edge cases all stay put. A negative position, or one at or past the list size, still returns Unit.INSTANCE early or skips the block. Case 1 still relies on getOrNull when fromWorkList returns fewer entries than there are items. The like flag and count still update before the request, with no rollback. The request is still sent only when the context is a LifecycleOwner. Case 2 still opens the detail page without a login check, unlike cases 3 and 4. The boolean triples passed to startWithQueue keep their values: true/false/false in case 3, false/true/false in case 4, and false/false/true in default.

The same renaming goes into the nearby code. In FollowEventHandler, followEvent2, target2, i2 and userModel2 lose their suffixes. In the two list fragments, str and i become targetId and listType. In FilteringPredicate, obj becomes item. In MiniPlayerEventObserver, size2, size3, i2, i3 and list2 become row, queueIndex and newPlayList, and the unused CommonWorkListViewModel import goes.

Tests should check that behaviour is unchanged. Tapping like on an in-range row flips isLiked, changes the count by one and notifies that same position. Out-of-range positions do nothing. Play-toggle uses the tapped index in the queue. Each detail case passes the tapped position and its own flag triple.